ProfileFragment's account-change subscription is written with unclear one-letter names, such as a field of type `l` and calls like `.e`, `.a(rx.a.b.a_2.a())` and `.c`. Nobody can tell what the chain does or safely change it. It should be written with the standard RxJava names, with behaviour unchanged: cast each event, deliver it on the Android main thread, then refresh the user.

Right now ProfileFragment keeps its subscription in a field typed `rx.l` and builds the chain from `activityResultEmitter.observe(AnalyticsEvent.ACCOUNT_CHANGED)`. It then calls `.e` with a lambda that casts to `AccountChangedEvent`, then `.a` with the scheduler from `rx.a.b.a_2.a()`, and ends with `.c(this::onAccountConfigurationChanged)`. From the lambda and the method reference, these are probably map, observeOn with the Android main-thread scheduler, and subscribe, and the field is an rx `Subscription`. I will use those names: the `rx.Subscription` import and field type, `map`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`. This is a rename only, with no reordering and no switch to another Rx version, so the fragment keeps working as it does now.

The cast still throws ClassCastException for any event that is not an AccountChangedEvent. The comment saying so stays true, and I am not changing that here. Other classes in the same package of changes get the same treatment. Some still have unclear calls left, for example SelectCategoryFragment, and need a look later. A test should check that an ACCOUNT_CHANGED emission reaches `onAccountConfigurationChanged` on the main thread and triggers `refreshUser`. It should also check that the stored subscription can still be cancelled when the view is destroyed.